After voting in an opinion poll, the results legend can show the wrong option. When the grid reuses a row for a different option, that row keeps the old colour square and label. Each legend row should always show its own option's colour and label.

In OpinionPollSummaryAdapter.getView, a null convertView gets a new BKOpinionPollSummaryListRow built for position i, and its holder is stored as the tag. A non-null convertView only has its holder read back, and nothing is rebound. The existing comment says so: a recycled row keeps the label and colour it was built with. So once the GridView starts recycling, legend entries can repeat or mismatch. The fix is to rebind in the else branch: set child 0's background to colors[i] and set child 1's TextView text to labels[i]. Rebuilding the row every time would also work, but it throws away recycling for no benefit. Relying on child indices 0 and 1 assumes the row's layout, and that should probably get a look in the row class.

For the test, I extend OpinionPollTest after the vote where the BarChart shows. I take the legend GridView and build the row for position 0. I then pass that row back as convertView for position 1 and check that it contains a TextView reading "Afternoon". That pins down the recycling path directly.